The click listener behind the new-channel create buttons is named WikiActionListener, which says nothing about what it does. The name misleads anyone reading NewChannelFragment. It should get a name that shows it submits a new channel, with no change in behaviour.

Right now NewChannelFragment wires two click handlers through WikiActionListener. One is the fragment's create button, built with kind 0. The other is the alternate create TextView, which is looked up in the activity rather than the fragment's view and is built with kind 1. The class comment says both kinds submit the new channel the same way. So the "Wiki" name has nothing to do with its job, and I want to rename it to NewChannelCreateListener. I'm keeping it in the same unnamed package for now; moving packages would widen the change for no gain. The constructor signature stays (int kind, Object fragment), so only the type name changes.

The class declaration, its constructor and the import and two call sites in the fragment all need updating. Any other references to WikiActionListener elsewhere in the project still need a look so nothing is left dangling. There's no behaviour change, so the real check is that it compiles. A test could confirm that tapping either button still reaches the same submit path.